The RecyclerView view holders assign `findViewById` results straight to non-null typed fields such as `titleText` and `descriptionText`. The SDK annotates that method's return as nullable, so the Kotlin build fails to compile. The holders should compile while still treating these views as required.

`RecommendViewHolder` declares `titleText`, `descriptionText`, `commentCountText`, `timeText`, `leftDivider` and `rightDivider` as non-null types. It initialises each one directly from `itemView.findViewById`. Once `findViewById` is treated as returning a platform-nullable or explicitly nullable `T?`, the compiler rejects assigning that result to a non-null property. The same pattern sits in the other view holders and custom views across the project: relay, hot audio, follow user, recommend user, comment card reply, and probably more.

I could make the fields nullable, but that pushes `?.` checks into every bind site. Switching to `requireViewById` depends on the API level. Appending `!!` keeps the non-null contract and fails fast with an NPE if a layout ever lacks the id, which is the behaviour these holders already assume. The edit is mechanical, so I apply it consistently to every holder that has this pattern. A compile of the module is the real check. A simple inflate-and-bind test per holder would confirm that every id still exists in its layout.